In the note box, after a user throws in a note with a photo, the next note he writes silently reuses that same photo. A second note should need a photo of its own. If the user tries to throw it in without picking one, he should get the "请上传一张图片再进行放入纸条操作" prompt rather than sending the old picture again.

In BlindBoxActivity the put-in popup's confirm action reads mImageFile and calls mViewModel.putIn(file, content). Nothing clears mImageFile afterwards, so the photo chosen for one note is still held when the popup opens again and is quietly attached to the next note. I will set mImageFile back to null right after putIn is issued. That means the photo check on the next confirm fails, and the user sees the upload-a-picture toast unless he picks a new photo. Clearing it at the moment of sending seems better than clearing it when the popup opens. Probably the popup is built once and reused, and the file should not outlive the one request it was meant for.

I also want to look at how the put-in animation flag gets reset. Setting mPutInAnimationFinished to false next to mIsGetOut = false seems needed so a later put-in waits for its own animation. An onDestroy that clears mDisposable belongs with this too, so that no subscription outlives the activity. The test extends the existing flow in BlindBoxJobTest. It waits for the "放入纸条成功" toast and for the popup to close, then taps iv_put_in again, types a second note, and taps cl_bottom. It asserts the toast asking for a picture was shown. That pins down that the first photo is not reused.